Every message in the download proto class (TaskInfo, Settings2 and AuthToken) names its nested builder Builder2, not the usual Builder. Code that refers to TaskInfo.Builder, Settings2.Builder or AuthToken.Builder does not compile. The same spelling also differs from other message classes in the project, such as Schema.CoversInfo, whose builder is called Builder. Rename the builders of all three messages to Builder so callers can use the standard protobuf-lite spelling. Field setters, field clearing, building and parsing should behave exactly as they do now.

Right now each of the three message classes, TaskInfo, Settings2 and AuthToken, declares a public static final nested class Builder2. It extends GeneratedMessageLite.Builder parameterised with the message type and Builder2 itself. The outer class passes Builder2 as the second type argument of GeneratedMessageLite. The static newBuilder() and newBuilder(prototype) return Builder2 by casting DEFAULT_INSTANCE.toBuilder(). The NEW_BUILDER branch of dynamicMethod constructs it with new Builder2(). Every setter and clearer (setName, clearSize, setPathBytes, setRatio, setKey, setEnabled, setToken and the rest) returns Builder2 for chaining.

The problem is only the name. Protobuf-lite callers write Message.Builder by habit and by convention. The schema classes already follow it, for example CoversInfo extends GeneratedMessageLite<CoversInfo, CoversInfo.Builder>, and the comment tree code now takes Schema.CommentInfo.Builder. So any consumer that names the download builders' type directly has to know about the odd Builder2 spelling. The name gives no reason for the difference. I want the download messages to match the rest.

I could leave Builder2 and add a second class called Builder. However, Builder2 is final, its constructor is private, and the message's generic signature fixes exactly one builder type. A second class would not be what newBuilder, toBuilder or NEW_BUILDER return. Java has no type alias to fall back on either. So the clean fix is a plain rename inside each of the three messages. I am deliberately not renaming Settings2 itself. The class name is a separate question and touching it would widen the blast radius.

The rename has to be complete within each message, or the file will not compile. It covers the type argument in the outer extends clause, the nested class declaration and its self-referencing type argument, and the private constructor. It also covers the return types and casts in both newBuilder overloads, the new expression in the NEW_BUILDER case, and every chained setter and clearer. Nothing about behaviour changes. copyOnWrite still runs before each mutation, so neither the shared default nor an already-built instance is altered. The read-through getters and the comments about starting strings as "" stay as they are.

Outside this file, any code that spells Builder2 for these three messages needs to move to Builder. I still need to search the project for that. The Kotlin download observable imports the messages under aliases and calls gameReq.build() and req.build(). It probably gets its builders through newBuilder(), but I should confirm it never names Builder2 explicitly. Other files are moving to the Builder spelling too, such as the comment tree now working with Schema.CommentInfo.Builder, so the download file should line up with that.

A test should pin down a few things. TaskInfo.newBuilder(), Settings2.newBuilder() and AuthToken.newBuilder() must return instances of their nested Builder type, and newBuilder(prototype) must build a message equal to the prototype. A chained sequence such as setName, setSize, setPath, setCount, setRatio and setKey on TaskInfo must round-trip through build, serialisation and parseFrom with the same field values. Setting values on a builder must leave getDefaultInstance() unchanged, and building twice and then mutating must not change the first built message. Simply compiling a reference to TaskInfo.Builder in the test also guards the name itself.